The server info class checks its constructor arguments and compares fields in equals through calls to an unclear helper, f.o.b.d_2. That name says nothing about what the calls do, so readers cannot follow the null checks or the comparison. Those calls should use the standard Kotlin runtime helpers under their readable names, and behaviour should stay exactly the same.

Right now the ServerInfo constructor calls f.o.b.d_2.b on flag, location and serverName with the parameter name as the message, which acts as a non-null parameter check. equals uses f.o.b.d_2.a on the three string fields as a null-tolerant equality test, and compares milliSec directly. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. These are the same runtime calls with the same semantics and message strings. I'm not writing Objects.equals or a hand-rolled null check because the same switch to Intrinsics is going into the tunnel reader and writer, ServerAdapter, AdHelper and the ad controller, and keeping every file on one set of helpers is the point.

hashCode, the field layout and the documented quirk stay as they are. The class comment warns that milliSec is mutable yet part of equals and hashCode. That issue is outside this cleanup. A test should pin that a null flag, location or serverName still throws and names the parameter. It should also check that equals is true only when all four fields match, including when the strings are equal but are different objects.